The level-5 order book view still uses the old quote and order API. It imports OrderSide from Order and checks isSuspended on the quote, which no longer match the reworked data layer. It should compile against the current API while keeping the same click-gating behaviour.

In OrderBookLevel5View the row click handler returns early unless checkLogin() passes, the quote is tradable, and getQuote().isSuspended() is false. Short-circuiting means the quote is never queried if the login check fails. The file also imports OrderSide as a nested type of Order. The data layer is being reworked in several places. OrderSide now lives under OrderInfo, as Fragment_Quote_Detail_Orient already uses OrderInfo.OrderSide, and the quote's suspension flag is now reached through isHalted. This view has to follow, or it will probably stop compiling.

I keep the edit minimal. I swap the import and rename the call, and the condition order stays as it is, so the no-query-before-login behaviour holds. OrderBookLevel10View has the same handler and gets the same treatment. I should confirm that isHalted means what isSuspended meant. A test should show that a halted quote drops the click, that a tradable non-halted quote with a logged-in user places a buy from a bid row and a sell from an ask row, and that the quote is not read when the login check fails.